Two problems in the incoming call service. Each new incoming-call ring creates a fresh ringtone player without freeing the old one, so players pile up and may keep ringing or hold resources. Separately, the SIP keep-alive element in the generated config string has mismatched open and close tags, so the config is malformed and the keep-alive setting may be ignored. Both should be corrected.

When the audio extra equals EXTRA_INCOMING_AUDIO, the service assigns mp from MediaPlayer.create with R.raw.ringing and sets it to loop. Nothing frees whatever mp held before. If the branch runs a second time, the earlier player is orphaned and may still be looping. I'll release mp when it is non-null, just before creating the new one. That covers the first call, where mp is probably null. If some other path releases mp without clearing the field, a second release should be harmless, but I still need to check how the stop path handles mp. A test should start the ring twice and confirm only one player is active.

In the config builder, the keep-alive element opens as Line_SipKeepAliveTime but closes as Line_KeepAliveTime. That makes the XML ill-formed, and a strict parser could reject the whole config. The closing tag needs to match the opening one. The neighbouring Line_IgcpKeepAliveTime element is already consistent. A test should parse the returned string and read back the value 25.